The data-binding classes for our layouts, DialogToggleAppVisibilityBinding among them, each carry a stack of static entry points. There are two-argument and four-argument inflate overloads, a one-argument inflate, and a bind that takes an extra component Object. The overloads that take a component are marked deprecated, and each class opens with a short descriptive comment. This surface is wider than we use, and the deprecated paths invite callers to pass their own component. We want each binding to expose only inflate(inflater, root, attachToRoot) and bind(view), both working against the default component, and to lose the descriptive header comments.

Right now DialogToggleAppVisibilityBinding chains its static helpers. The three-argument inflate forwards to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_toggle_app_visibility. The one-argument inflate forwards to a deprecated two-argument variant, which inflates with a null root and attachToRoot false. bind(View) forwards to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layout). Every non-deprecated path ends up supplying the default component anyway, so the component-taking overloads add surface without adding behaviour for our own callers.

I'm collapsing each class to two methods. inflate(inflater, root, attachToRoot) calls inflateInternal directly with getDefaultComponent(), and bind(view) calls the base bind with getDefaultComponent() and casts. I'm inlining rather than keeping private delegates because the delegation only existed to serve the deprecated overloads. With those gone, a one-hop call is clearer. I'm also dropping the one-argument inflate(inflater). Its behaviour is the same as calling the three-argument form with a null root and attachToRoot false, so callers lose nothing they can't express. I'm removing the class comment too, since it only restated the layout name and the fields.

The main risk is call sites. Anything in the project that calls inflate(inflater) or passes a component to inflate or bind will stop compiling. I still need to search for those uses and rewrite them as inflate(inflater, null, false) or bind(view). The same trimming applies to the other binding classes: DfFirstProtocalBinding, DialogNewsBinding, ActivityWebviewBinding, FragmentOnboardingBinding and the rest. They all get the same treatment so the bindings stay uniform. The constructor, the fragment container field and the view model and dialog members stay untouched.

A test should pin down three things. inflate with a null root and attachToRoot false returns a DialogToggleAppVisibilityBinding whose dialogHideAppFragmentContainer is non-null. inflate with attachToRoot true adds the root view to the given parent. bind on an already inflated dialog_toggle_app_visibility view returns a binding of the right type. A compile check across the project confirms that no caller still uses the removed overloads.